When the Kuaishou SDK is not initialised yet, every KsAdLoader load call (feed, reward video, interstitial, splash, full-screen video) only logs and returns. The caller's callback never fires and nothing is reported, so callers wait forever. Such loads should fail at once with an error and be reported like other failures.

Right now each load method in KsAdLoader checks KsInitState.Holder.INSTANCE.isNotInit(), logs "ks sdk is don't init" and returns. The existing comment says as much: the callback is never called and nothing is reported. Any caller waiting on the callback (say, a waterfall or timeout chain) hangs for that request, and analytics never see the attempt. The test currently pins this silence by asserting that results and AdReporter.cache stay empty. I'd rather keep the early return and turn it into a real failure than add waiting or retry logic here. That means calling callback.onError(0, "ks sdk is not init") when the callback is non-null and then AdReporter.reportFailure with the right ad type for each method and code 0.

The same guard shows up in all five load paths, so all five need the change, each with its own type string ("feed", "reward_video", "interstitial", "splash", "full_screen_video_ad"). A null callback must still get reported. In the test I'll drop the clearing and the empty-asserts and check that the last answer is "0 ks sdk is not init". I'll also check that the last report is "home_ks_feed_7_load_fail_0".